Downloading an online image resource has its own copy of the HTTP transfer code, separate from the app's shared file downloader. That copy counts a response that ends early as a finished download: it checks for a 200 status but never compares the bytes received with the announced Content-Length. The caller can then be told a truncated image is ready. Image resource downloads should treat a short response as a failure and leave no file behind, the same as the shared downloader does. Listeners should still hear success or failure once, on the main thread.

Right now downloadImageOnlineRes in WBImageRes starts a raw Thread. It calls a private static download method that opens an HttpURLConnection with 15 s connect and 30 s read timeouts, rejects anything but 200, and streams the body into a ".tmp" file. It then renames that file onto the path from getLocalFile and posts the result to the main looper through a Handler. The flaw is that it trusts the end of the stream. A connection that closes early still gets renamed into place, and the listener receives onImageDownLoadFinish with a partial image. OnlineImageDownloader and ZipDownloadTask carry near-copies of the same loop. AsyncDownloadFileLoad already does the temp-file-and-rename work with main-thread callbacks.

So I'm not adding a Content-Length check to this private copy. I'll hand the transfer to AsyncDownloadFileLoad and teach that class the check once: when a total is known and the bytes done don't match it, fetch returns false. The other downloaders are moving to it too, so every path gets the fix together. I compute the target with getLocalFile on the calling thread and pass its path to download. onProgressUpdate does nothing here. onPostExecute reports file.getAbsolutePath() and ignores the result object. onImageDownLoadFaile is forwarded as is, and every forward is guarded by a null listener check.

The null-URL edge case needs care. Today a null url skips the download and the listener hears a failure. Now file is null, so a null path goes in as well. AsyncDownloadFileLoad's worker has to refuse a null url or filePath before it builds a File, and call the failure callback, so I'm moving its url null check up into run. Because success requires a non-null path, file is never null inside onPostExecute. The old code made the parent directories before writing. I still need to check that AsyncDownloadFileLoad's fetch does that too, or first downloads into a fresh cache folder will fail. After this the Handler, Looper, stream and URL imports go, and File and MessageDigest stay.

Tests should pin down a few things. A null URL gives exactly one onImageDownLoadFaile. A server that declares a Content-Length and sends fewer bytes gives a failure, with neither the target nor the ".tmp" file left. A full 200 response gives onImageDownLoadFinish with the getLocalFile path, delivered on the main thread.